The shared base library has been reworked. Its observe and loading helpers are now extensions on the LiveData or Context. Setter and getter pairs such as the record callback are now Kotlin properties, and some named parameters have new names, such as the OSS upload list. RemarkAddFragment still calls the old forms, so it no longer compiles. It needs updating to the new API without any change in behaviour.

RemarkAddFragment currently calls the old free-standing helpers. It passes the LiveData as the first argument to observeEk and observeCommonEk, and passes the context to showLoadingEK. It wires the recorder with RecordDialog.setRecordCall. It calls PutOssFileUtil.requestOss with a named ossList argument. After the library rework these forms probably no longer resolve. The LiveData helpers are now receiver extensions taking the lifecycle owner. showLoadingEK hangs off a Context. The dialog exposes recordCall as a property, and the upload parameter is named filePaths. The other screens moving in step, such as StuSupervisionActivity and TiaokeHistoryFragment, follow the same shapes. That confirms the direction.

I keep each call semantically identical. On save success it still toasts the message, posts "refreshCourseDetail" and finishes the activity. The remark info observer still calls setData. The recordCall lambda still adds the file and updates the add button's visibility. I use context?.showLoadingEK() rather than requireContext(), so a detached fragment still skips the loading dialog quietly instead of throwing. I pass this as the owner, as before. Other call sites across the module still need the same pass. Manual checks should cover three things: saving closes the page and refreshes the detail screen, recording adds an audio item, and audio upload still receives the adapter's items.